The recommended-goods card doesn't build. None of its ButterKnife field annotations say which view they bind to, so nothing gets wired up. Its exposure tracking also calls builder methods that the UserBehaviorBean builder apparently doesn't have under those names. The same missing-ID problem shows up in many other views and adapters. The card needs to compile again, bind the image, name, tags, prices, tip, like count and exposure layout to the right views, and keep reporting exposure with scm, productId and reqId.

Right now every @BindView in RecommendGoodsView has no argument. ButterKnife needs a resource ID there, so ButterKnife.bind either fails at compile time or has nothing to bind. The fix that matches the rest of the project is to give each field its R.id. The layout IDs follow the item_recommend_goods naming: iv_item_recommend_goods_image, tv_item_recommend_goods_name, the discount and custom tag views, price, tip, underline price, like, and ecl_item_recommend_goods for the ExposureConstraintLayout. I'm passing IDs rather than switching to findViewById so the class stays in step with ShelfGoodsView, HomeCouponView and the other Tangram views getting the same treatment. I still need to confirm that each of these IDs actually exists in the inflated layout, because a mismatch would only show up at runtime as a missing-view error.

In trackItemExposureBehavior, the builder chain calls setScm, setProductId and setReqId. It should use the fluent names scm, productId and reqId, which I expect the UserBehaviorBean.Builder to expose; that needs a quick check in the builder. The values stay the same: scm and reqId come from optStringParam, and productId is optIntParam converted with NumberUtils2.toStr. A test should check that the card binds without errors and that an exposure event carries those three fields.